The event details presenter does needless work. It converts `tickets` and `capacity` to Long even though the enrolled guests item can take the event's own values. It also wraps some observables in identity maps. This clutters the code and hides intent. The presenter should pass values and streams through directly, with no change in behaviour.

In the host-only branch, the presenter builds `EnrolledGuestsItem` from `eventDetails.tickets.toLong()` and `eventDetails.capacity.toLong()`. In the view model, `eventStatusObservable()` returns `eventStatusObservable.map { it }`, and `timeToAcceptObservable` switch-maps to `enrollTimestampObservable.map { it }`. The identity maps add nothing, so I return the subjects directly. For the conversions, I pass the fields straight through. That only compiles if the field types match what `EnrolledGuestsItem` expects. The event details model and the item probably change alongside this to agree, most likely both on Long, and I still need to check that.

Returning the raw observable could expose the subject's type to callers. I need to confirm the declared type is still an Observable, so nobody can push into the stream by casting. Tests should pin down that the ticket and capacity numbers shown for hosts are unchanged. They should also show that the pending-only timestamp emission still goes through `switchMap` as before.